The store locator Retrofit interface declares its shop, wifi and machine calls as returning an unclear `b10.o_2` type, so callers can't use them as ordinary RxJava singles. Make these three calls return standard RxJava `Single` results, matching the project's other service interfaces.

Today StoreLocatorService's three GET methods, getShops, getWifiInfo and getMachineInfo, all return `b10.o_2<...>`. It's unclear what that type is, and neither the Retrofit call adapter nor the subscribers can be expected to handle it like a normal reactive type. The other service interfaces, such as RelocationService, QuickAccessService, CampaignService and CustomerService, are moving to `io.reactivex.Single` in the same sweep. So I'm making this interface match them rather than adding an adapter for `b10.o_2`. A single response per request is exactly what `Single` models, so Observable or Flowable would add nothing here.

I'm using the fully qualified name to match the sibling interfaces instead of adding an import. The paths, the `Access` header and the response model types all stay as they are. Callers that chain on these results probably need a look to confirm they use Single operators. A test should confirm each method returns a Single that emits the parsed model and that the Access header is still sent.